The recent-activity (last seen) section of the dialog screen joins the delayed refresh and the activity polling through an opaque helper, which makes the order of work hard to follow. The refresh should plainly run when activity collection begins, using standard flow operators.

Right now the last-seen block builds a polling flow, wraps it in RecentActivityFlow, attaches ActiveStateUpdater through onEach, and hands that flow together with a DelayedRefresher to ab.p_2 before collecting. It is unclear what p_2 does with its two arguments: whether it runs them one after another or concurrently, and how it orders them. That is the problem. I want the refresh tied to the start of collection with Flow.onStart, so the chain reads as a single pipeline and its order is explicit. I prefer this to keeping or renaming p_2.

With onStart, DelayedRefresher runs before the upstream polling is collected. If it suspends or delays, the first activity update waits for it. If p_2 ran the two concurrently, that is a change in timing I need to confirm is acceptable. DelayedRefresher now has to fit the onStart action shape, a suspend FlowCollector receiver block, so its declaration probably changes elsewhere. Any other callers of p_2 need a look before it can go. A test should pin down that the refresh happens once, before the first ActiveStateUpdater call, and that polling still updates the active state afterwards.